When saving the screenshot fails, the share step still runs and may hand another app a missing, empty or partial image. Sharing should only start once the screenshot file has actually been written. When saving fails, the bitmap should still be freed.

Right now ScreenshotSaveRunnable writes the bitmap to screenshot.jpg in a FileOutputStream and ignores the boolean that Bitmap.compress returns. It also swallows IOException in an empty catch. After that it always posts ShareDispatchRunnable to the main looper, and the comment even says this happens whether or not the write succeeded. So a failed or refused compress, or an I/O error, still leads to a share of a bad file. On the exception path the bitmap is also never recycled.

I will check the compress result after closing the stream and throw an IOException when it is false, so both kinds of failure take the same path. The catch will recycle the bitmap and return early, so the post only happens on success. One edge case: activity.shareImageFile is still assigned before the write, so after a failure it probably points at a bad file. Whether that matters needs a look at its other users. A test should check that no share is posted when compress returns false or the stream throws, and that the bitmap gets recycled either way.